The app has newer package-details and order-evaluation screens, but the home screen and several other places still open the old package introduction page and the old rating page. Users who tap the package shortcut on home, the package entry on the "我" screen, or the package link in the layer-selection dialog, or who finish an order and are asked to rate it, should land on the newer screens. The rating screen should also receive the order type and order id so it rates the right order.

Today HomeActivity starts TaoCanJieSaoActivity from both the package banner's click listener and the click_cicle4 case, and after the A212 response it stores getOrderId() in BaseApplication.bookId and starts penjiaActivity for result with request code 10010, passing only "type" as whatever getOrderType() returns. WoActivity, SelectLayerActivity, BookCallDetailsActivity and SendHeTong2Activity point at the same old screens, and ServiceJieshaoActivity clears TaoCanJieSaoActivity.selectedItems in onCreate.

I am switching every one of these entry points to PackageDetailsActivity and EvaluateActivity at once rather than leaving some on the old screens, so the app never shows two versions of the same flow. The evaluation screen probably reads "type" as a String and expects the order id as an "orderID" extra instead of reaching into the global, so on home I append "" to getOrderType() and pass BaseApplication.bookId, which was set from the response a few lines earlier, so the two agree. BookCallDetailsActivity and SendHeTong2Activity pass orderType unchanged, so I still need to check that their orderType is already a String. ServiceJieshaoActivity has to clear PackageDetailsActivity.productList now, since that is where the new screen keeps its selections, and its comment should be updated to match.

The 10010 request code stays the same, so onActivityResult handling should keep working, though I should confirm the new screen returns results the same way. A test should confirm that every package entry opens PackageDetailsActivity, and that the rating launch from home carries a String "type" and an "orderID" equal to the order id from the response.